The ad request builders in CachedAdLoader wrap every width argument to adViewAcceptedSize in an (int) cast. That includes the literal 1080 in the splash, reward and express loads, where the cast does nothing. The same cast on defaultWidth in the two fallback draw-ad paths hides what type the width really is. These casts make readers wonder whether a conversion or truncation is meant. The five request builds should pass their sizes plainly, while the requested ad sizes and loading behaviour stay exactly as they are.

Today CachedAdLoader builds an AdRequest in five places. Two of them pass (int) defaultWidth with a height of 0. Three pass (int) 1080 with a height of 1920. On an integer literal the cast is a no-op, so dropping it from those three calls cannot change the request. The defaultWidth calls need a closer look. Dropping the cast there only keeps the same meaning if defaultWidth is already an int. It also holds if adViewAcceptedSize accepts the wider type and treats it the same way. Before touching those two calls I need to confirm the declared type of defaultWidth and the parameter types of AdRequest.Builder.adViewAcceptedSize. If defaultWidth is a float or double and the builder takes ints, removing the cast breaks compilation. If the builder has an overload that takes a wider type, the call could silently pick a different method. Either way, the related declarations probably have to line up first, so I will check the other places defaultWidth is assigned.

I am removing the casts rather than adding a helper or named constants for the sizes. The goal is only to stop suggesting a conversion that does not happen. Extracting constants would widen the change without making the sizes any clearer. The surrounding markProgress calls, setLoading(true), the AdLoaderFactory load calls and the comments stay as they are.

The edge case that matters is a fractional defaultWidth. With the old cast it was truncated. Without the cast, that value would reach the builder unchanged only if the builder accepts the wider type, which would be a real change in behaviour. A test should build the request in both the fallback draw-ad path and the fixed-size paths. It should then assert that the accepted width and height match what was requested before: 1080 by 1920 for the fixed-size ads, and the default width with a height of 0 for the fallback ads.